The transliteration translation text composable has mismatched composer calls. Its outer group is not a restart group, and the column node is opened and closed with calls that do not pair. This corrupts the composition's group structure and can break recomposition or reuse of the column. The opening and closing calls should mirror each other so the composable composes and recomposes correctly.

Right now `TransliterationTranslationText` opens its outer group with `startGroup`, even though the dirty-bit handling for `state` and `modifier` is the pattern a restartable composable uses. So it probably needs `startRestartGroup` to match whatever end call closes it further down. I still need to check that the end call there is `endRestartGroup` and that the restart scope is updated. Around the column, the code calls `endDefaults()` right before the `getInserting()`/`createNode(nodeFactory)` branch. Later it closes with two `endReplaceGroup()` calls, while the nearby comment says the first of them should close the column node.

The fix is to make the node bracket real. I will call `startReusableNode()` before the inserting check and `endNode()` where the first `endReplaceGroup()` is now, and leave the outer `endReplaceGroup()` as it is. Keeping `endDefaults` would leave the node unopened, and adding yet another replace group would not match `createNode`. A test should compose, recompose with changed `state`, and confirm the column is reused with no slot-table errors.